The settings screen no longer builds. The lock-screen guide activity, the upgrade helper and the dialog helper it depends on have all been renamed, and other screens such as the transfer screens and the favourites delete fragment have already moved over. Settings should be brought in line with those current names and work exactly as before. The lock button opens the lock screen or the guide. The version button starts one update check at a time. Results and failures are handled as now, and the clear-cache confirmation looks the same. Nothing a user sees should change.

Today `SettingActivity` calls the old helper names in four places. The lock button launches `LockActivity.LockGuideActivity` when no lock is enabled. The version button guards `checkUpdate(manager, true, 1)` with `isChecking()` and otherwise shows `upgrade_processing`. The two result codes, 203161601 and 203161602, call `finishChecking()`; the success path also calls `showUpgradeDialog` when the result type is 1. The clear-cache confirmation is built with `new DialogHelper().createDialog(...)` and then shown. Those names are gone, so this file has to follow the renames: `LockActivity$LockGuideActivity`, `isBusy`/`check`/`dismiss`/`prompt` on the upgrade helper, and `showDoubleVerticalDialog` on `DialogHelper`. The guide class name with a `$` is unclear, but the lock listeners already refer to it that way, so I match them rather than invent another reference.

I keep the call shapes and arguments identical and change only the names. Wrapping the old names in adapters would just hide the migration the other screens have made. Two renames need a careful look. First, `dismiss()` must still clear the busy flag. The comments here rely on that: a failure has to let the user start a new check. If `dismiss` only closed a dialog, the version button would stay stuck on the "processing" toast. Second, `showDoubleVerticalDialog` sounds as if it shows the dialog itself. I still call `clearCacheDialog.show()` afterwards, as the failed-transfer screen does, so I should confirm the helper returns an unshown dialog. Otherwise the dialog is shown twice.

A test should pin down the guard. A second tap on version while a check runs gives the toast and no new check. After either the success code or the failure code, a new check is allowed again. The upgrade prompt appears only for result type 1. The lock button picks the lock screen or the guide depending on `isLockEnabled`. The clear-cache dialog appears once with the same title, text and buttons.